The wallet and rapid-convert flows still cannot be reached because the tab navigation host does not build. Its withdraw-address callback (mode 0) is typed against a withdraw UI state that does not match the state the screen actually supplies. The callback should accept that screen state so the navigation graph can join the build.

In mode 0, `NavGraphLambda` takes a `WithdrawUiState` as its source. It stores the source as a plain `Object`, and `invoke` casts it back to `WithdrawUiState` before writing the five `MutableState`s when a `WithdrawAddress` arrives. The state object the withdraw screen holds is probably an `ErrorMessageState`, so the constructor's parameter type and the cast in `invoke` are both wrong. I need to fix both together. If I only change the constructor, the cast in case 0 would throw a ClassCastException at runtime.

I'm keeping the untyped `source` field and the mode switch as they are, rather than adding a typed field per mode. That keeps the other modes untouched. The call site that builds mode 0 probably needs a look to confirm it passes the `ErrorMessageState`.

The wallet and rapid-convert tests stay ignored for now, because the surrounding hubs are still outside the build. Once those hubs build, a test should pin down that entering a withdraw address updates each state.